The nested helper classes in the podcast activities have numbered names, such as AudioServiceConnection2 and AudioCacheConnection2 in Podcast14393. These suffixes mean nothing and vary from one activity to the next. That makes it hard to find and compare the equivalent helper across screens. Each activity should use plain, consistent names for these helpers, with no change in behaviour.

In Podcast14393 the audio service and cache bindings are held in two fields, audioServiceConnection and audioCacheConnection. These fields are built from static nested classes named AudioServiceConnection2 and AudioCacheConnection2, and each class takes the activity in its constructor. The suffix is unclear. The episode activities use 2, 3 or 4 for the same roles, so the numbers carry no information. Because these are static nested classes, each one is scoped to its outer class, so every activity can use the same simple name without clashing. I will rename both classes and their constructors, and update the two field initializers that create them. The comment that the same connection objects must be passed to unbindService stays true, because the fields themselves do not change.

The companion activities get the same treatment. That includes the connection classes, the play and pause listeners, and the seek bar listener in Podcast14394_Episode. Any other place that names the old classes still needs a search, as does any ProGuard or reflection config. A test only needs to confirm that the project builds and that binding and unbinding still work.